Generated GraphQL model classes such as GraphQLMentorshipProgramToMenteesConnection offer no shared, ready-made empty instance. Callers who need a default or placeholder object must build a new one each time. Each model should provide one reusable default instance, consistently across all the generated models.

Right now GraphQLMentorshipProgramToMenteesConnection holds its edges and nodes as ImmutableList fields and offers no canonical empty value. Any code that needs a "nothing here" object probably builds a fresh one with the no-arg constructor, and the same holds for the other generated models: GraphQLAd, GraphQLGeoRectangle, GraphQLStorySaveInfo, GraphQLPageRecommendationsConnection and the rest. I'll add a package-private static final DEFAULT_INSTANCE, built with the no-arg constructor, to each model class. That way the default is one shared object per class. I'm not adding a lazy getter or a central registry, because a plain static field costs nothing to read and fits how uniform the generated code is.

Package-private visibility keeps the field inside the model package and out of the public API. Static initialization runs that constructor when the class loads, so I need to check that it doesn't depend on anything not yet set up at that point. Because the instance is shared, nobody may mutate it. A test should confirm the field is non-null, has the right type, and is the same object on every access.